The cuisine filter screen can crash or show inconsistent items. The shared cuisines list is rebuilt on a background thread while the UI may be reading it, and that same mutable list is pushed as the loaded state. Loading should be race-free and the UI should get a stable list.

Right now the cuisines are loaded in a coroutine that probably runs on a background dispatcher, since the file imports Dispatchers and state is published with postValue. That coroutine clears fullCuisinesList and refills it from items on that thread. Then it posts AsyncState.Loaded wrapping fullCuisinesList itself. Whatever observes the LiveData holds a reference to that mutable list. Other code on the main thread probably reads or filters it too. A later reload can clear it under the observer, which can lead to concurrent-modification errors or an adapter that has gone stale.

I'll move the clear and addAll into withContext(Dispatchers.Main) so that fullCuisinesList is only changed on the main thread. The Loaded state will carry the freshly built items list rather than the shared one. Copying the list would also fix the aliasing, but the main-thread writes are still needed. A test should check that the posted state's list stays the same after fullCuisinesList changes.